Each refresh on the home screen, and each retry on the all-trips screen, builds a fresh Volley request queue. Every such queue starts its own network threads, and nothing ever stops them, so the thread count keeps growing while the app is used. Sending attendance and loading trips should reuse the app's existing network resources, so that repeated refreshes leave no extra threads behind.

HomePresenter calls Volley.newRequestQueue(c) both for the auth_bus call and for sending marked attendance. It still invalidates the cache on AppController's shared queue, even though the request goes out through the new queue. AllTripsListingActivity does the same in onCreate and again on every call in its loading code. Every new queue adds NetworkDispatcher threads and is never stopped, which is the leak. I could stop each queue after its answer arrives, but that adds bookkeeping on every path, including the error paths. The simpler fix is to use AppController.getInstance().getRequestQueue() everywhere. That also makes the cache invalidation act on the queue that really sends the request. The tag "markattendance" and the retry policies stay as they are. Whether anything cancels requests by tag on the shared queue still needs a look.

For tests, AppTest needs a helper that counts live NetworkDispatcher threads. In the home test I record the count before clicking imgRefresh and, once refresh is enabled again, assert it is unchanged, along with the existing checks that attendance is sent and the database is empty. The all-trips retry test gets the same before-and-after check.